When the rewarded-ad dialog is closed early with back or an outside tap, its five-second countdown keeps running. When it finishes, the skip path runs anyway and the ad tries to start for a user who has already dismissed it. Separately, sharing an image from the "more" path does its intent work off the main thread. Both behaviors need fixing.

In rewardedDialog, an anonymous CountDownTimer is started right when the dialog is built, and the result is stored in countDownTimer. When back or an outside touch closes the dialog, nothing stops that timer. So onFinish still calls skip(false) and then tries to start the ad, and the existing comment admits this. I'll keep a local reference to the timer and register a cancel listener on the builder that calls cancel on it. A cancel listener fires for back and outside touch, which are exactly the paths the comment names. I use the local handle because it is in scope right where the listener is set. The onFinish comment then has to be rewritten to describe the new behavior.

In shareImageMore, the block that builds the ACTION_SEND intent, and probably launches it, runs under Dispatchers.IO. Starting an activity belongs on the main thread, so I'm switching that block to Dispatchers.Main. A test should dismiss the dialog before five seconds and assert that skip is never called and no ad starts. It should also check that the share chooser launches without a threading failure.